When a player who has activated the Rinne Sharingan, for example as the Ten-Tails jinchuriki, takes the eye off, their maximum health stays boosted at 400 and does not return to the normal 20. The health buff should last only while the Rinne Sharingan is active. Once it is gone, max health should go back to normal.

In the tick handler, applyRinneSharinganBuffs adds a health modifier under RINNE_SHARINGAN_HEALTH_MODIFIER. In the path that unlocks the Rinne Sharingan, the method returns early when the active dojutsu helmet is empty or is not ItemDynamicSharingan.helmet. So once the eye is removed, nothing ever takes that modifier back off, and the max health stays inflated. I could undo the buff in whatever code handles unequipping, but removal can happen by several routes, such as clearing the HEAD slot directly. A check in the tick covers all of them.

So I want to run the check before the helmet early return. When isPlayerInRinneSharingan(player) is false, a small helper gets the max-health attribute and removes the modifier only if it is present. That makes it a cheap no-op on most ticks. I still need to confirm that isPlayerInRinneSharingan really goes false once the helmet is cleared, and whether other buffs probably need the same treatment. The test should wear the Sharingan, evolve it to the Rinnegan, and make the player the jinchuriki. It then checks max health is 400, clears the head slot, ticks once, and checks max health is back to 20.